The feed refresh test has a second reader like the very first item and then checks its like count after a pull-down. That first item is a news entry, and the News tab checked later in the same test, plus the new news-comment tests, probably rely on it. The like should land on a tip further down the list instead.

Right now the test registers a second profile, logs it in and calls LikeNewsFeed with NewsFeedID 1. After pulling the SwipeRefreshLayout down, it waits until the adapter holds 10 items and row 0 shows "1" in tv_like_number. Item 1 is a news entry, the one the news-comment test opens from row 0 of the home feed and expects to read "Primary schools add coding to the timetable". The same test also goes on to the News tab. Changing that item's like count in the middle of a test is a side effect I'd rather not have on an entry other checks probably assume is untouched.

So I'll have the other reader like a tip, NewsFeedID 9, and read the count from row 8. That relies on the first page after refresh putting item 9 at position 8. The fixture data still needs a look to confirm that ordering and that item 9 starts with zero likes. The wait should still require an item count of 10, so it proves the refresh went back to page 1. The comment should say a tip is liked, not the first item.